Tapping the cache item in settings, and starting the app from the splash screen, freezes the UI while the remote partner config is fetched, because the main thread waits for that network call. The fetch should run in the background. Cache refresh, the region list and the later startup steps should still follow once the result arrives.

Both SettingActivity.onRemoteConfig and SplashActivity.onRemoteConfig call new JSONAsyncTask().execute().get(). The get() call blocks the main thread until the config task finishes, so the clear-cache flow in settings and onCreate on the splash screen stall on network I/O. I plan to keep JSONAsyncTask and handle the result in an overridden onPostExecute. That callback holds the existing logic: refresh the web cache, store dataUpdatedTime under KEY_APP_CACHE, then initRegionList in settings. The try/catch stays around that logic, so a failure still dismisses the progress dialog and skips the region refresh. On the splash screen, doAuthority currently runs from onPostCreate. It has to move into the callback so it waits for the config and runs whether or not isSplash ends up true.

In the settings test I should stop using the click helper, which probably drains the looper, and call performClick directly. Right after the click, KEY_APP_CACHE should still be empty. After the activity finishes, it should be filled.